HomeShellTest and TextTranslateTest can talk to the wrong test server. Each Robolectric sandbox gets its own TestServer, but the app is not reliably directed at the one belonging to the sandbox running the test. Requests can then miss, or reach a server the test is not watching. Each test should reach its own sandbox's server so results stay dependable.

The app reads its server address from the "jalnorix.server" system property. System properties are JVM-wide. TestServer.server, though, is a separate instance in every Robolectric sandbox. So if the property is set once, or last set by another sandbox's class, these tests probably send the app to a server other than the TestServer their assertions check. TextTranslateTest already keeps a `server` field from TestServer.server, but nothing ties the app to that instance.

I will add a `@Before` method, pointAtThisServer, to both classes. It sets the property to TestServer.server.baseUrl() right before each test. A static one-time setup would be less reliable, since it could still be overwritten when sandboxes alternate. A per-test reset is cheap. I also need to import org.junit.Before. Other test classes that use TestServer probably need the same hook, and I should check them. The tests should show that requests arrive at the server whose state the test inspects, even when classes run in different sandboxes.